The ringtone-ordering web page no longer needs to close its own screen through a native JavaScript bridge. The screen should stop exposing the "KuYinExt" interface to the page, so the WebView carries no dead native hookup.

Right now OrderRingtoneActivity sets up its WebView settings, such as textZoom at 100 and media playback without a user gesture. It then registers a KuYinJsInterface under the name "KuYinExt". That interface's EventListener.closeWindow() calls finish() on the UI thread, so the page can dismiss the activity from script. The task is to drop that route. I am removing the addJavascriptInterface call and the KuYinJsInterface import together. I am not leaving the interface registered with an empty listener, because that would still put the name in the page's script scope for no purpose.

The user can still leave the screen through normal activity navigation, such as the back button. I should confirm how this activity handles back and whether anything else relies on the bridge. No other files are changing alongside this one, so KuYinJsInterface itself stays in place. I need to check that no other activity still references it. A test should confirm the WebView no longer exposes a "KuYinExt" object to the page, and that the activity still finishes through its ordinary navigation.